The account manager no longer builds against the current messaging and signalling APIs. Fetching NIM login info and wiring up the invitation listener both use names that have been renamed or moved in the interactive IM and multigame packages. Today this blocks compilation. Once it builds, a signed-in user with no cached NIM info should still have that info fetched before IM login. Incoming game invitations should still be queued as popups and reported. The behaviour must stay the same; only the API surface is being brought in line.

The manager keeps a lazily built `imManager` of type `ImManager`. When `userInfo?.nim` is null, it calls `fetchNimInfo` with a callback that stores the result on `userInfo` and then calls `loginIm`. It registers invitations through `SignallingManager.getInstance().setInvitationListener`. Its inner `InviteReceivedListener` overrides `onInvitationShow`. Those names no longer match what the related packages expose. Neighbouring code across the project is moving the same way: Java-style getters and setters are giving way to Kotlin properties, and methods are being renamed.

The fetcher now appears to live at `com.fenririx.play.interactive.im.NIMRegisterRequest`, with a `requestNimInfo` method. I'll import that, drop the `im.ImManager` import, and keep the field name `imManager` so every call site stays as it is. The callback body stays identical, including the null check on `nim`. If no info comes back, `loginIm` and the block are skipped exactly as before. `SignallingManager`'s listener is probably a Kotlin property now, so I assign `invitationListener` directly. The interface method is now `onInvitation`, and its body still enqueues an `InvitationNotification` and reports the "show" event with the game id.

I also need to check that `requestNimInfo` calls back with a nullable NIM info of the same type that `userInfo.nim` holds, and on a thread that is fine for `loginIm`. Tests should pin three things. A null `userInfo.nim` triggers a request, then a stored value, then a login. A null response skips the login. An invitation delivered through `onInvitation` reaches `NotificationQueue` and fires the report.